The app-level test checks which worker factory class the application holds, which is a wiring detail, not behaviour. The test should only check what matters to users: that exactly one daily work item is enqueued when the app starts.

Right now the test casts `context` to `TwentyFourHoursApp` and asserts that `app.workerFactory` is a `RepWorkerFactory`. Only after that does it check the real outcome: `getWorkInfosByTag("REP")` returns states equal to `listOf(WorkInfo.State.ENQUEUED)`. The type check ties the test to how injection is wired. Any refactor of that wiring would break the test even when scheduling still works. I could swap it for some other check on the factory, but that would still test internals. So I am dropping it and keeping the scheduling assertion as the whole test.

I will rename the test to `appSchedulesTheDailyWork` so the name matches what it checks. With no other user, the `assertTrue` import goes too. The list equality is worth keeping exactly as it is, because it catches both a missing item and a duplicate enqueue under the tag.

This is part of a wider trim of the suite. The first-run check now lives in `PreferencesViewModelTest`, and imports that lose their last use in other test files need removing as well.